When a device answers only some of a job's commands in one message and sends the remaining Status and Results in its next message, the server does not wait for them. As soon as the job has no commands left to send, it treats the job as complete and lets the session end, so the late answers are lost. A Get answered a message later never gets its value stored. The server should keep the session open until every command of the running job has been answered, and only then report the job's final status.

Today the device object carries a boolean, jobCmdsSent, which is cleared each time a new request header arrives and set when the job's commands go into the reply. It only says "this reply carries job commands". It cannot tell whether the device has answered all of them. On the next message, if the job has nothing more to send, the code falls through to the completion status and ends the session, even if one answer is still held back.

I will replace the flag with a count of job commands still unanswered. When I fill the reply from the job, I note the command ID before and after the loop and add the difference. That difference counts the commands nested inside Atomic and Sequence as well, and the device answers each of those with its own Status. Each incoming Status lowers the count unless its CmdRef is the SyncHdr reference, because header statuses answer no job command. While the count is above zero and the job has nothing to send, I return without completing. The reply then holds only statuses, yet the session must still go on. The count must survive from one message to the next, so I drop its reset from the header setter and clear it in resetJobStatus instead. Whatever else read getJobCmdsSent still needs a look.

A test should have the device hold back its answer to the last command until its next message. It should send two Gets and check three things: the job ends OK, both Gets were received, and the late value for ./Test/B is stored in the tree. The test device then must not stop while it still holds an answer back.